The welcome fragment's dependency setup is hard to follow. It calls Toothpick through one-letter overloads like `Toothpick.a` and installs a module from an unclear `a_2` type, so nobody can tell which call opens, injects or closes the scope. It should read as plain, named Toothpick scope handling, matching the other screens, while keeping the same lifecycle behaviour.

In onCreate the fragment checks that it has an activity and an application. It then calls `Toothpick.a` with the application and itself, which evidently opens a child scope. After super.onCreate it calls `graph.a(a_2(activity))` and another `Toothpick.a(this, graph)`. In onDestroy it calls a third `Toothpick.a(this)`. The same overloaded name stands for opening, injecting and releasing, and the module type says nothing about what it provides. WizardActivity already uses openScopes and installModules, so this fragment is the odd one out.

I'll map each call onto the named API. `openScopes(application, this)` opens the scope, `installModules(SmoothieActivityModule(activity))` installs the module, `inject(this, graph)` injects, and `closeScope(this)` in onDestroy releases it. The order stays as it is: the scope opens before super.onCreate, module install and injection come after it, and the scope closes after super.onDestroy. I'm choosing the plain activity module rather than the support variant that OAuthLoginActivity uses. That is probably right because a_2 is also what WizardActivity replaces with that module, but it still needs a look. A test should check that injected fields are populated after onCreate and that the fragment's scope no longer exists after onDestroy.